PhotoSource does not compile against its persisted stores. Its settings store is typed as UiConfig, a different message, and its app-state store is typed as AppState, the app's ViewModel. There are no proto messages behind them to persist. The stores need real message types so the repository builds and reads and writes correctly.

Today PhotoSource declares settingsStore as DataStore<UiConfig> and stateFlow as DataStore<AppState>. UiConfig is another message with its own builder. AppState is the ViewModel, not a protobuf message, so it has no getDefaultInstance to call in reset(). clearAll() writes UiConfig.DEFAULT_INSTANCE and getSettings() reads modelSpec from it. Those calls assume fields that these types probably don't carry. I'm not renaming UiConfig or AppState, because other code uses them. Instead I'm defining dedicated persisted messages, StoredSettings and StoredAppState, whose fields are the ones PhotoSource actually touches, numbered in the order it first names them. Then I retype the two stores and the clearAll() and reset() calls to match.

Other work goes with this. Each of the five stores needs a serializer in the tree's ProtoSerializer style: an empty store reads as the default instance, and a parse failure becomes CorruptionException("Cannot read proto."). Wherever the stores are constructed probably needs a look too. Tests should check three things: clearAll() leaves only the default settings, reset() clears app state without touching the other stores, and a corrupt file raises CorruptionException.